The history-list view factory does not compile. It refers to the contract's view type as LibraryHistoryListContract$View in its import, its Factory type parameter, get() and provideHistoryListView. No source type by that name exists; View is nested inside LibraryHistoryListContract. Please fix the references so the factory builds and still returns the module's view with the same null check.

The factory holds one final LibraryHistoryListModule. Its get() forwards to the static provideHistoryListView, which calls the module and passes the result through Preconditions.checkNotNullFromProvides. That behaviour is fine. The failure is in the type name. In Java source, LibraryHistoryListContract$View names a top-level class with a dollar sign in it, not the View interface nested in LibraryHistoryListContract. So the import cannot resolve, and the Factory<...> type argument and both return types cannot resolve either. I will import the outer contract and write LibraryHistoryListContract.View everywhere. I could import the nested View directly, but a bare View is easy to confuse with android.view.View, which is probably used nearby. Keeping the outer name makes the reference unambiguous. The header comment uses the same dollar spelling, so I will fix it too. The module call, the null check and the create method stay as they are.

The sibling factories for quotes, notes, highlights and idea clips have the same spelling problem. So does DaggerLibraryHistoryListComponent, where the provider fields for both Model and View need the dotted form. Other places in the project probably use the dollar form too and still need a look. A clean compile is the main check. A small test should also pin down two things: get() returns exactly the view the module supplies, and a null from the module raises a NullPointerException.